ConfigManager's getters for the first-start intro and HTTPS flags route a primitive boolean through a temporary Boolean just to return it. This adds needless boxing and clutter. They should return the stored flag directly, with unchanged behaviour and defaults.

Right now getFirstAppStartIntro and getFirstAppStartHttps each call sharedPreferences.getBoolean with a default of false. They assign the result to a local of the wrapper type Boolean, then return it from a method declared to return boolean. So the primitive is autoboxed and then unboxed again, and the local carries no meaning. The existing comment already says a key that was never written reads as false, and that stays true because the default argument does not change.

The fix is to return the getBoolean call directly. I'm not changing the key constants, the default, or the setters, so stored values and first-run behaviour stay as they are. The same temporary-then-return pattern sits elsewhere in the project, and I'm tidying those spots in the same pass. A test only needs to confirm that an unwritten key gives false and a written value comes back unchanged.